The match screen's mute/unmute option sheet passes its row binding and its single-entry list around as raw or star-projected types. Because of that, the item-click and items setters can't be checked against the String rows they actually carry. The sheet should be typed as a list of strings end to end. It must still offer unmute unless notifications are exactly enabled.

Right now MatchMenuClickHandler builds a bottom sheet and hands it two loosely typed values. It casts fragment.bannerAdapter.value to a raw ItemBinding and passes that to view.setItemClick. It casts the one-element list from the c0_2.x helper to Iterable<*> and passes that to view.setItems. The rows are plain strings. The binding comes from a builder for String items, and the click handler takes (View, String), so the generic parameter is already known. The sheet's setters probably expect ItemBinding<String> and Iterable<String>, which makes the raw and star-projected casts fail to line up.

I'll tighten both casts to the String element type and leave everything else alone. The mute/unmute choice still picks unmute when notificationsEnabled is false or null. Both casts will be unchecked, so a test should confirm the sheet shows exactly one row: unmute when notifications are off or unknown, mute when they're on. It should also confirm that tapping that row reaches onMuteOptionSelected.